The main menu screen does not work with the new full-screen game canvas. The canvas draws a screen, and maps taps to key bits, through the base screen contract. The menu still uses its own names for these, so it is never painted and taps do nothing. Its popup text and icon animations also call helpers the rest of the screens no longer use. Separately, the option that sends a text message builds the message but never sends it. The menu should draw, react to taps, wrap its popup text and actually send that message.

GameMenuScreen extends BaseScreen, but it draws itself in a public final paint(Graphics) and answers taps in hitTest(x, y). BaseScreen declares abstract drawScreen(Graphics) and regionAt(int, int). MainCanvas paints by calling screen.drawScreen(g). On pointerReleased it calls screen.regionAt(x, y) and feeds 1 << bit into the released mask of handleKey. Because the menu still uses the old names, it cannot satisfy the abstract contract, and the canvas has no path into its drawing or tap logic.

The simplest fix is to rename the two methods so they implement the abstract ones, and leave their bodies alone. I could keep paint and hitTest and add thin drawScreen and regionAt overrides that delegate to them. That would leave two names for one thing, and AchieveScreen has already moved to the shared names, so I rename. I should check that the values regionAt returns (it starts from byte command = -1) are the key bits GameUtil.keyPressed documents: 5 and 6 for the soft keys, 0 to 4 for directions and fire. Otherwise MainCanvas would shift the wrong bit. The first hit box already tests y against GameUtil.touchZones[0], which is the bottom bar.

In the same screen, the popup text for confirm states 4 and 5 and for the confirmOk message comes from textPainter.wrap. I switch these to GameUtil.wrapText, which returns a String[] broken at '\n' and wherever a line would exceed the width. The widths stay 150 and 100. Two things still need a look. First, popupText must be a String[] so the drawing loop still reads it line by line. Second, textPainter may now be unused apart from drawing, so I check whether it is still needed. The sliding icon animation calls animNext.draw. AchieveScreen already uses drawFrame and advance on its animation objects, so I change draw to drawFrame here as well. I should confirm the animation class offers drawFrame with the same (g, x, y) arguments.

In the text-message branch, a TextMessage is created from messageConn and given an address and Settings.smsText. After that the code only prints debug lines and never calls messageConn.send. The fix is to send the message after the payload is set and before the prints. The send can fail, so I need to check how the surrounding try block handles the exception and whether the connection is closed afterwards.

Tests should pin down the following. A tap in the left or right bottom corner gives regionAt values that reach handleKey as the soft-key bits. drawScreen is what the canvas invokes. Popup lines from wrapText never exceed the given width. Selecting the message option calls send exactly once with Settings.smsText as the payload.